The prime lecture API interface still declares its three endpoints (getContentPrimeLecture, getSyllabus, getSyllabusPhase) as returning the unclear Observable3 type. The other API interfaces are moving to standard RxJava types, so this one should return io.reactivex.Observable too. Callers can then use ordinary RxJava operators and schedulers on these calls, with no project-specific wrapper.

Today PrimeLectureApi imports Observable3 and wraps each BaseRsp result in it. Those results are BaseRsp<Long> for the content prime lecture id, BaseRsp<Syllabus> for the syllabus, and BaseRsp<Syllabus.Phase> for a single phase. The same conversion is happening across sibling interfaces such as PayApis, JPBKeApi, ExerciseApi3 and PrimeLectureApi3, where Observable3 becomes io.reactivex.Observable. I want this file to match. The lightest fix is to swap the import and the three return types. The paths, the @MethodLabel2 annotations, the @QueryParam names and the parameter types stay exactly as they are.

PrimeLectureApi3 turns some endpoints into Single, but only the ones that used Observable2. Everything here is Observable3, so Observable is the right mapping. I'm leaving the MethodLabel2 and QueryParam annotations alone, because this change is only about the return type. Callers of these three methods, probably the calendar subpage that builds a phase tab on first display, still need checking to confirm they compile against the plain Observable API. Retrofit's adapter setup also needs a look to confirm it produces io.reactivex.Observable. A test should confirm that each method returns an Observable that emits the parsed BaseRsp, with the same query parameters sent.